The activity that sets a wallpaper still casts the result of findViewById to CropImageView. The same kind of cast is repeated across the app's activities, fragments and adapters. These casts are redundant now that findViewById is generic. They add noise and probably raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, ActivitySetAsWallpaper looks up R.id.crop_image_view and casts it to CropImageView before assigning it to the cropImageView field. Since findViewById returns a type that is inferred from the assignment target, the cast does nothing. The field's declared type already fixes the result as CropImageView, so I can drop the cast. The later calls, setFixedAspectRatio and the apply button's click listener that runs SetWallpaperTask, stay as they are.

I am doing the same cleanup elsewhere in the app: the fragments, MainActivity, the slideshow pager adapter and the list adapter. Where dropping a cast leaves an import unused, I remove the import. In places where the inferred type matters, such as passing a view straight into a method argument, I check that the target parameter type still pins the inference. Behaviour should not change. The build compiling with no unused-import or redundant-cast warnings is the main check, and opening the screen and applying a crop should work as before.